Each time a user asks for a new verification code on the first sign-up screen, another SMS inbox watcher is added. None is ever removed, even after the screen closes. Repeat requests should leave exactly one watcher, and it should go away when the screen is destroyed.

Today, after a code request succeeds, the activity registers mSmsContentObserver on the SMS inbox URI. It does this on every request, just before the "sent" toast, outside the block that runs only on first setup. Its teardown cancels mRegistTask and mGetCodeTask but never unregisters the observer. So a second "get code" click adds the same observer again. The observer keeps listening after the screen is gone, which probably leaks the activity and can fire the inbox callback more than once.

I'll move the registration into the one-time setup block, beside the callback that block builds. In onDestroy I'll unregister it, guarded by a null check on mSmsContentObserver. I prefer this to unregistering and re-registering on each click, since the observer only needs to live as long as the screen. The test should request a code twice and check that the content resolver holds one observer for the SMS URI. It should then destroy the activity and check that none remain.